Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or gives up. The copies differ slightly in name, timeout reporting and exception handling. Tests should share one waiting helper so that timeout behaviour is consistent and kept in one place.

In SdkBaseCallbacksTest the private waitFor loops up to 500 times. On each pass it checks the BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, wrapping InterruptedException in a RuntimeException. After the loop it asserts the condition with assertTrue. DownloadManagerTest has a near-identical await that asserts "timed out". ProtocolTest's await idles first, then checks, and ends with fail("timed out"). I plan to drop these private copies and statically import a single waitFor from A13LoginTest in com.example.host, since that class appears to already hold a shared version. The host test classes can act as the common home instead of adding a separate utility file.

For this file that means removing the helper, the Looper import and the BooleanSupplier import, and adding the static import. The checkRealName test body stays as it is. shadowOf is still imported, so whether it is still used here needs a look. I should confirm that A13LoginTest.waitFor is public and static, and check how it handles interruption, because call sites here do not all declare throws. Existing tests pinning the callbacks should keep passing unchanged.